Submitting the member application in the member screen wipes the user's locally stored name, phone and company that were saved at login. The application status should be saved while the rest of the stored user details stay as they were.

Right now the submit path in MemberActivity builds a fresh LocalUser, sets only the status and userId, and writes it with insertOrReplace. Because insertOrReplace replaces the whole row, every field left unset on that new object overwrites what was stored at login. After someone applies for membership, the name, phone and company come back empty wherever the app reads the local user. The status itself works as intended: a checked box stores 1, which shows "待审核" and locks the button, and an unchecked box stores 0, which leaves it submittable.

I will keep insertOrReplace but feed it the existing row. First I query LocalUserDao by UserId equal to mId. If a row comes back, I take the first one and change only its status. If none comes back, I fall back to a new LocalUser, so a user with no stored row still gets one. Copying each field onto a new object would also work, but it breaks as soon as LocalUser gains a field. A test should submit for a user whose row holds a name, phone and company, then check that those three survive and that the status is updated.